The debug log messages in the event handlers use opaque identifiers like "C5002d" and "C4990a" that don't say which event fired. That makes the log output hard to follow when tracing photo selection. Each message should name the event it handles.

In SelectedPhotosFragment, the two onEvent overloads log "onEvent C5002d" and "onEvent C4990a". They then call addPhoto for a PhotoChangedEvent and removePhoto for a PhotoSelectedEvent. Both messages begin with the same overloaded method name, and the codes that follow mean nothing to a reader. So anyone scanning the log can't tell which handler ran, or whether a photo was added or removed. The same code C5002d appears in CategoryPhotoFragment for the same event type, so log lines from different screens match, but nobody can read them.

The fix is to replace each code with the event's class name, giving "onEvent PhotoChangedEvent" and "onEvent PhotoSelectedEvent". That keeps the existing "onEvent" prefix, so current log filters still match. I'm not adding a generic helper that builds the message from getClass(). These are single literal strings, and a fixed name is easier to search for.

The same cleanup belongs in the other handlers and processor classes that log similar codes, so messages stay consistent across the app. Behaviour doesn't change. At most, a test could check that the handlers still add and remove photos.